The hot-post feed fragment uses raw types throughout. The shared EntityCallback and the cache-loading JsonFileTask are declared without type arguments. Their parse and deliver methods take and return Object. Request params are held as Object and cast back to RequestParams at each use, and the scroll handler compares newState against a bare 0. This defeats compile-time checking and makes the code hard to read. I want this fragment to match the cleanup of the sibling feed fragments: properly typed callbacks and params, no redundant casts, and a named idle-state constant, with paging and caching behaving exactly as before.

Right now HotPostFragment's callback field is typed as EntityCallback<DiscoveryResponse>, but it is built from a raw anonymous EntityCallback. Because of that, parseJson returns Object and deliverData receives Object, which it then casts to DiscoveryResponse. getLoadApiCacheTask does the same thing with a raw JsonFileTask. Its onPostExecute takes Object, casts it to ApiError (into a local oddly named array), and casts getData() back to DiscoveryResponse. loadFeed copies this.callback into a raw local EntityCallback and stores new RequestParams() in an Object, then casts it back twice. None of this changes behaviour. It only hides type errors from the compiler and adds clutter.

The fix is to parameterize the anonymous classes as EntityCallback<DiscoveryResponse> and JsonFileTask<DiscoveryResponse>. That lets parseJson return DiscoveryResponse and lets deliverData take the response directly. onPostExecute becomes ApiError<DiscoveryResponse> so result.getData() needs no cast. I need to confirm that JsonFileTask's generic parameter actually flows into the onPostExecute signature as ApiError<T>. If it doesn't, the override won't compile, so that is the first thing to check. In loadFeed I declare params as RequestParams and pass this.callback straight to HttpClient.request, dropping the raw local alias. I prefer this to suppressing warnings or leaving the casts with annotations, because the field types already say what these objects are. The sibling fragments (HotUserFragment, HotFeedFragment) get the same treatment, so I keep this one consistent with them.

In the scroll listener, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so the condition is identical. Its other parts stay untouched: itemCount > 0, firstVisibleItem[0] + visibleItemCount >= itemCount, and canLoadMore(). So does the comment about using only the first entry.

The null handling has to survive unchanged. deliverData still skips list updates for a null response, but it still clears the loading flag. The cache task still delivers only when result is non-null, with isClearing true, and it always clears the loading flag afterward. The cursor is still added only when not clearing and the cursor id is non-empty. The callback's setClear and cache-file setup before each request stay as they are.

For testing, I'd pin down a few behaviours. A null delivery leaves the adapter contents alone and resets the loading state. A cached ApiError with data replaces the list. The cursor parameter is present only on append requests. Paging fires only when scrolling settles to idle at the end of the list. A compile with raw-type warnings enabled should show this fragment clean.